The upload-done branch in VideoUploadListener2 and the other VideoEntity consumers compare modelType and localType against bare integers such as 1, 2 and 3. That makes it hard to tell which number means photo, featureless or 3DGS, and easy to mistype. Use named values so the code is readable and consistent across modules.

When the upload finishes, VideoUploadListener2 sets progress to 99 and switches on activity.videoEntity.modelType. Value 1 calls notifyPhotoUploadDone2, 2 calls notifyFeaturelessUploadDone2, 3 calls notify3dgsUploadDone2, and any other value sends no notice. The same numbers are written and read elsewhere: the record layout sets modelType, the draft fragment builds entities, and the upload activity branches on modelType and localType. Only comments explain what each number means.

I'll refer to the named constants on VideoEntity here, MODELTYPE_PHOTO, MODELTYPE_FEATURELESS and MODELTYPE_3DGS, so writers and readers share one definition. That is better than a local enum because the values live in a Room entity, and their stored integers probably must stay unchanged. I'll also need to import VideoEntity in this file. The mapping has to stay exactly 1, 2, 3 and unknown values must still notify nothing. A test should check each modelType reaches the right notify call and that an unknown value reaches none.